Documents of type 48 (the C.P.E.) generate stock exits, but the stock movement reports ignore them. Inventory's total stock movement per product undercounts salidas, and the stock movement history omits C.P.E. lines whenever the "facturas/boletas" filter is used. This breaks reconciliation with the stock final. The C.P.E. should be counted and listed alongside facturas and boletas in both reports.

When the facturas flag is set, both report builders in ReportService_ (the one taking notasCredito and the detail one taking notas, alCosto, costoActual and the other filters) build the list of document types from a hardcoded set: 30, 32, 33, 34, 35, 38, 39, 41, 45, 46, 55, 56. Type 48 is not in that set. A C.P.E. with a MovimientoStock row therefore drops out of both reports, even though its stock exit is real. Take a boleta of 2 units plus a C.P.E. of 1. The total report should show Salidas 3, Neto -3 and Stock Final -3, and the detail should list BOLE 3 and CPE 2. Today the C.P.E. is missing from both.

The C.P.E. behaves like a sales document, so it belongs under the facturas flag rather than a new option. I will add 48 to the list in both methods and keep them identical. Pulling the list into a shared constant would be tidier, but I will keep the edit minimal. Other reports that list these types probably also need a look. The test should check the totals and the detail rows against a seeded boleta and C.P.E.